The response models and other classes call their null checks through a class named `ym1`. That name says nothing about what the calls do. Someone reading a guarded getter such as `getData()` in the bus promo response cannot tell that `ym1.l` is the runtime check that rejects an unset property, or that `ym1.f` rejects a null setter argument. We want these call sites to read as the Kotlin runtime checks they are. Behavior must not change, and this should be done consistently across the codebase.

Right now each guarded getter in BusValidatePromoResponse and its nested DataBean checks its field. If the field is null, it calls `ym1.l` with the property name ("data", "message", "discount", "estimated_cost", "final_price") and then runs `throw null`. Each setter passes its argument to `ym1.f` with "<set-?>" before assigning it. These are the standard Kotlin intrinsics. The problem is only the name: `ym1` hides what these checks mean, so every model reads as if it calls some unknown helper.

I don't want to rename `ym1` itself or touch every caller's semantics. Instead I'll add a small class, `KotlinIntrinsics`, in the `unnamed` package. It extends `Intrinsics` and has a private constructor, so `f`, `e`, `c`, `l` and `a` resolve to the same static methods. Then I'll swap the import and the qualifier at each call site. Each call keeps the same method, the same argument and the same string, so the exception behavior and messages stay as they are. The `throw null` after `l` also stays, so the compiler still sees that these paths never return.

This change can't stay in one file. ErrorResponse, CanceledResponse, BusTripDetailsResponse, HeadersProvider, HashMapBuilder and various lambdas need the same swap. Some Javadoc in BusTripDetailsResponse names `ym1` and needs updating too. I still need to search for leftover `ym1` references. A test should confirm that an unset getter still throws, that a null setter argument still throws and leaves the old value in place, and that a normal get and set round-trips.